Several pay tests repeat the same six-step sequence to have the player set a pay password on the SDK's own settings screen: open the screen, type the password twice, confirm. This copy-paste is in MallPanelsTest, BalancePayTest and WebChannelPayTest. It should live in one shared player action, so a change to that screen or its flow only needs updating in one place.

Right now each test calls SdkNavigator.getInstance().openPayPasswordSettings(host.top(), null, "") and then settles the host. It fills ed_phone_password and ed_phone_password_again with "654321", clicks btn_register_user and settles again. Each file imports EditText and SdkNavigator only for this. The sequence describes what a player does on a pay-related screen. PayWays already collects that kind of pay-screen action as static helpers that take a GameHost, so I'll add a setPayPassword(host, password) there. A separate helper class or a base test class is the other option, but PayWays already matches these tests' style.

The helper takes the password as a parameter instead of hard-coding it, so callers keep passing "654321" and the behaviour stays identical, including both settle calls. Once the three call sites use it, I drop the now-unused EditText and SdkNavigator imports from each, and PayWays gains them. I should still check whether any other test repeats the sequence. No new test is needed: the existing balance, mall and web-channel tests keep passing only if the helper leaves a password that later balance payments accept.